Several public methods in StackChecker take a String argument named just `str`. This hides what the argument is: a class name in the class-filtering helpers, and the source passed along to the stat reporter in reportDetection. Readers have to trace callers to learn what is expected. The parameters should carry names that say what they hold, and behaviour must not change. The same cleanup is under way for other placeholder names across the codebase.

Today isCandidateClass, isNotInternalClass and isLoadableClass each take a `str` that is plainly a fully qualified class name. The first two call startsWith on it against prefixes from StringHelper.getString, and the first also calls contains on it with OWN_CLASS_NAME. The third guards with TextUtils.isEmpty and then calls Class.forName, returning false on any Throwable. reportDetection takes a SceneImpl and a `str` that it passes untouched as the third argument to AdStatReporter.onSceneChecked. I rename these to `className` and `source`. `source` is my best reading of what that reporter argument means. I should check AdStatReporter's own parameter name and align with it if it differs.

This is a pure rename of parameters and their uses. Java call sites pass arguments by position, so no caller has to change, and the public signatures keep the same types. The logic stays exactly as it is: the boolean expressions and their order, the empty-string guard, the catch-all in isLoadableClass, and the `enabled && checkStackTrace(...)` computation in reportDetection. I leave the local `th` alone because it is never read. The same treatment is going into other files, for example `eventName`, `code`/`msg`, `tag` and `egid`, so the naming stays consistent. Nothing here needs a new test. Existing tests of the class filters and of reportDetection's return value and reporter call should keep passing. A compile of the project is the main check that every reference was updated.